The price-formatting helper inside NumberFormatter is hard to read. Its private lookup is named getPriceFormatter2, a suffix that suggests an old duplicate or a leftover variant, and the formatter it builds and tunes for every country is a one-letter local, c, repeated across more than twenty country branches. A similar vague local name appears in the preferences code that reads a stored list of longs. I want these names to say what they hold, so the next person who adds or fixes a country format can follow the code. Every formatted price and every parsed list must stay exactly as it is today.

Today formatPrice returns the price_free string when the price is exactly 0.0. Otherwise it formats the price with the NumberFormat it gets from getPriceFormatter2(countryId). That helper works on a mutable copy of the country code: some codes are rewritten, and one branch switches to "us" before the cache write and the final lookup. It then checks formatterCache. On a miss it creates a currency instance for Locale("en", countryCode) and holds it in a local called c. A long when over the country code casts c to DecimalFormat, applies a pattern, sets fraction, integer and grouping options, and often replaces the DecimalFormatSymbols. The block returns c, and the result is stored under the rewritten code.

Nothing here is broken in behaviour. The problem is readability. The "2" suffix on a private function implies a sibling or predecessor, and a reader will go looking for it. The name c gives no hint that it is the formatter being returned and cached. It is also easy to misread next to the symbols local that every branch except "in" builds. The same applies in PrefsStore.getLongList, where categoriesString reads a value for any prefKey, so the "categories" part is wrong for most callers. I plan to name it storedList.

I will only rename: getPriceFormatter2 becomes getPriceFormatter, and c becomes currencyFormat. I am not going to fold the near-identical branches into a table of pattern and separator settings, even though the repetition suggests it. The branches differ in small ways. Some set minimumIntegerDigits. Some turn grouping off. "jp" sets only the grouping separator, "in" sets no symbols at all, and the order of setting symbols after applyPattern matters, as the comments point out. A data-driven rewrite would change many lines where a slip changes real prices. Keeping the change mechanical keeps the review trivial. Restructuring can come later on its own.

There are a few things to check. Before the rename I have to make sure NumberFormatter does not already have a member called getPriceFormatter, or the rename would clash or change overload resolution. The function is private, so its callers are inside this object. formatPrice is one, and I still need to search the file for others. The casts keep working after the rename, because currencyFormat is a val. Its cast to DecimalFormat inside each branch smart-casts the later property accesses exactly as it does for c now. The trailing expression that leaves the block has to become currencyFormat as well. The cache key logic and the "us" rewrite stay as they are. Other files that change with this one probably carry similar renames, and they need the same care.

In getLongList the behaviour also has to stay exactly the same. A null or empty string yields an empty list. Otherwise the string is split on commas, and each piece goes through java.lang.Long.valueOf, which throws NumberFormatException on a non-numeric element. Only the variable name changes, in its declaration, the null-and-empty check and the split call.

Tests should pin the output of formatPrice before and after the change. They should check that 0.0 returns the price_free string. They should cover a sample of countries whose comments state expected strings, such as "ru", "ch", "cl", "kr", "se", "cz", "br", "in" and "hu". They should also cover a country with no case, which keeps its locale's own format, and a code that goes through the "us" rewrite. A second call with the same code should return the cached instance. For getLongList, tests should cover null, empty, a normal comma list, and a non-numeric element that throws.